The account manager type is called `CssAccountManager`. The "Css" prefix tells readers nothing about what it does and reads like a styling concern. Callers across screens, view models, providers and the network layer should refer to it under a name that says it manages the user's account, with no change in behaviour.

Today `AccountPresenter` takes a `menuNav` constructor parameter typed as `auth.CssAccountManager` and imports it under that name. Many other places depend on the same type. These include `JsBridge`, `AuthInterceptor`, `AccountSessionProvider`, several view models and their generated factories, the provider classes that null-check `getHttpClient()`, and `AppModule.createRepositoryAdapter`. The name itself is the problem, so I am renaming the type to `UserAccountManager` rather than adding a typealias. An alias would keep both names alive.

Here I only change the import and the parameter type. The parameter name `menuNav` stays as it is, just as the `cssAccountManager` property names in the view models stay. Renaming those would widen the change without helping. `CssAccountState` keeps its name for now. Every code reference has to move at once or the build fails, though comments only need updating to stay accurate. The proper check is a full compile, plus the existing injection tests confirming that providers still resolve the renamed type.